When I switch the feed language and the new language's feed list cannot be read, for example because a feed entry is missing its URL, the app wipes the feeds I already had. I am left with an empty list and no error anywhere, because the failure is silently swallowed. A failed rebuild should leave the previous feeds, entries and groups in place, exactly as they were, and the error should at least show up in the log. Separately, the background thread started for the database check should not linger once its work has finished.

The rebuild runs in `doInBackground`. It calls `deleteAll()` on the feed, entry and group DAOs first, then builds the lists from the remote config. Only at the end does it call `insertAll(feedList)` and `insertAll(feedGroupList)`. Everything sits inside a `catch (Exception e)` with an empty body. If the JSON for the chosen language has a feed it cannot read, the exception fires after the tables are already cleared. The inserts never happen, nothing is logged, and the user ends up with no feeds.

I could reorder the work so that all parsing happens before any delete. I prefer one database transaction around the whole rebuild. It also covers failures inside the inserts themselves, and it keeps the existing order and comments intact. The plan is to take `repository.database` into a local variable declared before the `try`, initialised to null, and call `beginTransaction()` right before the first `deleteAll()`. I call `setTransactionSuccessful()` straight after the two `insertAll` calls and `endTransaction()` in a `finally`. The category flag-and-count reset loop runs after the success mark but still before `endTransaction()`. It keeps its own catch, so a failure there is still only logged and does not undo the inserts, which matches the existing comment. The outer catch gets an `e.printStackTrace()` so failures are visible.

There is an edge case when the fragment has already been collected. The early return happens before any table is touched and before the transaction begins, so the database variable is still null and the `finally` must skip `endTransaction()`. The null guard handles that. On a failure, ending the transaction without the success mark rolls back the deletes, so the old rows stay.

Two smaller things go with this. In the unchecked-toggle path, `Executors.newSingleThreadExecutor()` is held as a plain `Executor` and never shut down, so each run probably leaves a thread behind. I'll type it as `ExecutorService` and call `shutdown()` after submitting `DatabaseCheckTask`. The shutdown lets the queued task finish and then lets the thread end. The empty catch around the language dialog also gets a stack trace.

For the test, I'll add a second language whose only feed is an empty object. I switch to the working one, then pick the broken one and wait for the pager adapter to change. Then I check that the `feeds` table still holds exactly one row.